The controls customisation screen checks whether the system is in dark mode and registers its lifecycle observer through local helper wrappers in the unnamed package, UiHelpers.isSystemDark and Effects.disposableEffect. The other activities are being moved off their own copies of these helpers at the same time. This screen should use the standard Compose dark-theme check and DisposableEffect directly, like its siblings. It should behave exactly as before: theme mode 1 forces light, 2 forces dark, anything else follows the system, and the resume observer is registered and disposed the same way.

In its composable body, ControlsCustomizationActivity reads getThemeMode from the settings manager. It gets systemDark from UiHelpers.isSystemDark(composer) and turns those two values into darkTheme. It then registers a lifecycle observer with Effects.disposableEffect(lifecycleOwner, effect, composer) before calling ThemeKt.LuneTheme. Both helpers are probably thin forwarders to Compose's own isSystemInDarkTheme and DisposableEffect. The activities have grown variants under several names, such as SystemTheme, DarkThemeKt or EffectKt in the unnamed package, which makes the screens harder to compare and keep consistent.

I plan to call androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme(composer, 0) and androidx.compose.runtime.EffectsKt.DisposableEffect(lifecycleOwner, effect, composer, 0) directly. The trailing 0 is the changed-bits argument that the real entry points take. The wrapper calls had no such argument, so I pass 0 the same way the other activities will. Keeping the unnamed wrappers and only renaming them would leave the duplication in place. Once the calls are switched, the UiHelpers and Effects imports in this file are unused and can go. Whether those classes are still needed elsewhere is something I still need to check. The unnamed.DefaultComposer cast stays, and I hand it straight to the library functions, so I need to confirm it really is the runtime Composer those functions expect.

Nothing about theme selection changes. The ternary still maps 1 to light, 2 to dark, and anything else to systemDark. The effect is still keyed on lifecycleOwner, so a new owner still disposes the old observer first. A test should pin down darkTheme for modes 1, 2 and an unknown mode under both light and dark system settings. It should also check that the observer is removed when the lifecycle owner changes and when the composition leaves.